The ad managers and dialog helpers take callbacks and dispatchers through a scatter of project-specific wrapper types. NativeAdManager uses one callback type, while the banner manager, the SDK init listeners and MediaHelper use another with the same simple name from a different package. Kotlin callers can't just hand over a lambda, and values passing between these classes need the right wrapper. I want these APIs to accept the standard Kotlin function types, the coroutine dispatcher type and AndroidX's colour helper, so callers and implementations share one vocabulary. Ad loading behaviour should stay as it is.

NativeAdManager exposes three entry points: loadVideoAd, loadNativeWithId and loadAdForState. Each takes its completion hooks as callback.ClickCallback, and loadVideoAd also takes an onFailed hook. Elsewhere, BannerAdManager.loadBanner and showBanner, NativeAdInitListener and BannerInitListener hold and pass on functions.ClickCallback. MediaHelper's dialogs use functions.ClickFunction. So there are at least two callback types with the same simple name in different packages, and neither is the standard kotlin.jvm.functions.Function0 that a Kotlin lambda compiles to. Inside loadNativeWithId, the IO dispatcher is also held as a TaskDispatcher before the coroutine is launched on the main scope.

The fix is to standardise on Function0 for no-argument hooks, Function1 where the dialogs pass a value back, and CoroutineDispatcher for the dispatcher. I could pick one of the two ClickCallback types and point everything at it. That would still leave a custom wrapper that Kotlin call sites have to adapt to, so it is better to use the types the language already provides. For the same reason, MediaHelper.getSafeColor should call ContextCompat.getColor instead of the ContextColors wrapper.

This is a signature change. Every caller of these methods has to pass compatible values, and I need to check each call site, including callers in files I'm not editing here. The init listeners store onLoaded and onFailed and forward them into the managers, so their fields have to become Function0 at the same time, or the hand-off will not type-check. Assigning DispatcherIO.dispatcher to a CoroutineDispatcher local only compiles if that field is declared as a CoroutineDispatcher or a subtype. I need to look at its declaration, and at whatever CoroutineLauncher.launch expects for the dispatcher argument.

The behaviour of the methods must not move. loadNativeWithId still drops a call while isLoading is set, and onLoaded is never invoked for the dropped call. loadAdForState still passes state only to FragmentExtras.checkType. The null checks in the init listeners still run on the hooks before use. A test should pass a plain Kotlin lambda as onLoaded and confirm it fires once after a successful native load. It should also confirm a second call made while loading never fires its hook, and that onFailed fires on a failed video-ad load. For the banner path, it should check that BannerInitListener forwards both hooks unchanged into showBanner.